In AdManager, the code that shows the static banner container, the banner divider and the background scrim calls setVisibility with a bare 0. This is hard to read and depends on a comment to explain it. Use the named visibility constant instead, with no change in behavior.

Right now the banner-display path finds bannerContainer, the bannerDivider view and, when a background image URL is set, the scrim. It calls setVisibility(0) on each one. Only the first call has a comment saying that 0 means View.VISIBLE. The other two give no hint, so a reader has to know the framework's value to tell these calls show the views and do not hide them. View is already used in this method for divider and scrim, so it is available here.

I am putting View.VISIBLE in all three places and dropping the comment, which is no longer needed. The constant equals 0, so nothing changes at runtime: the null checks, the scrim background and the order of calls all stay the same. Because behavior does not change, no new test is needed. A quick build plus a check that the banner, the divider and the scrim still appear covers it. Other bare visibility integers elsewhere in the class probably need a look too.